The custom video player and video banner views are written in Kotlin but expose Java-style setter methods such as setCanTouch, setGoListener and setOnSelect. Callers should read and assign these as ordinary Kotlin properties, so the player and banner APIs feel idiomatic and consistent to Kotlin callers.

In the download flow of VideoDetailFragment, the player's touch handling is locked while a download runs. The onStart-style callback hides the player's widgets and calls setCanTouch(false). Both onSuccess and onError call setCanTouch(true) again. These explicit setter calls exist because the custom video view probably exposes a plain function rather than a property. The same pattern shows up elsewhere: setGoListener in VideoImageFragment and setOnSelect in CustomVideoBanner.

The view classes are turning these into mutable properties: canTouch, goListener and onSelect. So every caller switches to assignment, and the method calls need no wrapper. The behaviour has to stay exactly the same. Touch is still disabled at the point the widgets are hidden, and it is restored on both the success and the error path. The view classes need checking to confirm that the property setter does whatever the old function did, probably by storing a flag that the touch handlers read. A test should pin down that touch is blocked during a download and re-enabled after success or failure.